When the image-based help guide is opened while the machine is already partway through a maintenance routine, the list starts with no step highlighted. The machine's current step and progress are passed in when the guide is opened, but they are ignored. After the app is paused and resumed, the guide stops reacting to machine events. Resuming also pops a fragment tagged with the step title instead of showing that title in the header. The guide should show the machine's progress as soon as it opens, keep updating across pause and resume, and title the screen with the step.

Right now the fragment registers its "IS_ONLINE" listener and calls HelpManualManager.setCurrentStep while reading its arguments, before `subscribeEvents` runs. That setup happens once. onPause hands `eventKeys` to unsubscribeAll, so after a pause-and-resume cycle the listeners are gone and nothing re-adds them. The fragment also reads "HM_HELP_STEP_POSITION" and throws the value away. It never looks at "HM_HELP_STEP" or "HM_HELP_PROGRESS_PERCENTAGE", which the caller supplies for the progress at the moment the guide opens. onResume calls the no-argument `setupViews`, and that pops a fragment tagged with the step title. This is probably why the guide disappears or misbehaves on resume.

I'll move the listener registration, the setCurrentStep call and the block that follows them out of argument parsing into a private method that onResume calls before `setupViews`. That pairs each onPause with a matching re-registration. Because `subscribeEvents` appends to `eventKeys` each time, I'll clear the list first. Otherwise every resume would duplicate the keys, and unsubscribeAll would get a growing list.

For the initial state I'll copy what HelpVideoGuideFragment does. Read the step and percentage only when "HM_HELP_STEP" is present, because missing keys read as 0 and step 0 is a real step. Then, where the adapter is attached and the footer updated, call `updateStepSelection(currentStep, progressPercentage, false)` if `currentStep` is not -1. I still need to confirm that `currentStep` defaults to -1 so the no-argument case stays as it is. Applying the selection after the adapter exists matters, because before that there is nothing to select.

BaseFragment2 now provides `setTitle`, which routes to the activity's header, in place of `popFragmentByTag`, so `setupViews` calls that. `onSaveState` loses its @Override, probably because the base class has nothing by that name, but I should check. Tests should cover three things. Opening with "HM_HELP_STEP" present highlights that step with its progress, and opening without it highlights nothing. After pause and resume, IS_ONLINE, MAINTENANCE_FINISHED and CONNECTION_STATUS events still arrive, and `eventKeys` holds each key once. Resuming sets the header title and does not pop any fragment.